Today the web service's runService and runStaticService operations will instantiate or statically call any class on the classpath that a caller names, including internal ones like DatabaseBo with its query method. Operators should be able to say which classes these two operations may reach, through a comma-separated class list under webservice in system.xml. A class not on that list is refused with a clear fault.

At present runService takes whatever className the caller sends and builds it through newInstance. runStaticService passes the name straight to Class.forName. In both cases findMethod then looks up the method. Nothing limits which class can be reached. I'll add a single guard that runs first in both methods. It reads the classes item from the SYSTEM config's webservice section, strips the whitespace, wraps the list in commas and then searches it for ",className,". That way a name such as "com.a.B" cannot match just because "com.a.BX" is listed. If the item is missing or empty, everything is refused. The guard throws a plain Exception with the text "类…不在可调用的WebService类中！", and over Axis that shows up as a java.lang.Exception fault. I'll also add a line to the class javadoc saying which classes the two operations can call.

The integration test can no longer show a successful call through the deployed service, because its system.xml lists no classes. So it should now check that both operations refuse DatabaseBo and return the exact fault string, and the Map import goes. The success paths move to a new unit test. That test writes EncryptUtil and DatabaseBo into system.xml's classes value, then calls WSProvider directly. It also keeps the existing "方法…不存在或参数不匹配" message when the argument types are wrong.